The register tests assemble the same RegisterServiceActivity launch intent twice: once in the launch helper and again, spelled out in full, in the test where the user leaves and comes back. The session, CCS address, port and user serial extras are duplicated. The intent should be defined in one place so the two tests stay in step when the extras change.

The launch(session, port) helper builds an Intent for RegisterServiceActivity with extras "session", "ccsIp" set to 127.0.0.1, "ccsPort" as the port turned into a string, and "userSn" set to U1, then passes it to host.launch. The comes-back test cannot use that helper, because it needs an ActivityController from Robolectric.buildActivity so it can pause and stop the screen. So it builds the same intent again inline with "s1" and ccs.getPort(). If someone adds or renames an extra in one place, the other copy quietly drifts.

I'll move the intent construction into a private intent(session, port) method that returns the Intent. Then launch calls host.launch on it, and buildActivity takes it directly. That is simpler than making launch return a controller, which would mean changing how host.launch works. It also changes no behaviour: the extras and values stay exactly the same. So no new test is needed. The existing tests, including registerServiceActivityRegistersAgainWhenTheUserComesBack, should pass unchanged.